The SDK's screens show toasts through `ToastUtils2`, and it appears alongside `ToastUtils` in the utils package. We want the binding, login, password-recovery, real-name and wallet screens to use `ToastUtils` for their toasts. The toast messages and when they appear should stay the same.

Right now `BindPhoneActivity` shows its toasts with `ToastUtils2.showShortToast`. One is the failure message from the bind observer, and it comes after `bindButton` is re-enabled. The other is the `bind_success` string on the finish event, shown just before `JqGameHandler.finishAccountVerification()` and `finish()`. The same pattern repeats across the phone-code bases, the fragments and the other activities. The point is to standardise every caller on `ToastUtils`. I am not adding a wrapper or an alias, because that would only keep two names for one job.

This is only a rename at each call site. `ToastUtils` needs to expose a static `showShortToast(String)` with the same behaviour, and I still need to check that. A null message string from a failure observer should be handled the same way it is today. The call order has to stay as it is, including `UpdatePwdFragment` calling `goBack()` before its toast. Every remaining `ToastUtils2` reference in the project has to go, including in files I haven't opened yet. A test should check that the bind success shows the `bind_success` text and then closes the screen.